When a waypoint is shared, the shared text's second line is wrong. The model's label returns the distance text. The line should show the creation date and time for an own waypoint and the country for a capital, so that the shared info is meaningful on its own.

Today Waypoint.getLabel() returns distanceText, and that label probably becomes the line after the name in the share text. Distance is relative to wherever the user is when sharing, so it means little to the recipient. For an own waypoint the useful detail is when it was created. For a capital it is the country, which the `detailed` flag and `category` field already carry. So getLabel() should return `category` when `detailed` is set. Otherwise it should format `timestamp` with the pattern "dd MMM yyyy HH:mm.ss", using the default locale and time zone.

In the waypoint share test, I build the expected date from the row's own timestamp with the same pattern, not from a fixed string. That way the test holds in any time zone. The text must begin "A\n" + date + "\nLatitude". The capitals test should expect "Berlin\nGermany\n". Other callers of getLabel may have relied on the distance and still need a look.